The personal accident journey tests leave two behaviours unpinned. Nothing checks that the branch chosen from the list is carried forward with the bank details. Nothing checks that Clear on the transactions filter drops both the dates and the status, so that all payments show again. Both should be covered so they cannot silently regress.

In the bank details step, the test picks a branch, types and confirms the account number, and moves on to InsuredPersonDetailFragment. It never looks at what was handed over. I want to read the fragment's appData, take its "farmerFinancials" bundle, and assert that "branchName" is "Wagholi". That places the check at the hand-off itself, not on some later screen that might fill the value again. Probably this sits beside fixes to how the branch selection is stored.

At the end of the transactions flow, the test only confirms that rb_failed is still checked when the filter reopens. I'll click tv_clear, then tv_apply. I'll wait on FragmentTransactions until the header reads "Transactions(3)" and the adapter holds 3 items. I check both the count text and the list because clearing only the dates, or only the status, would leave one of them short.